Every request call site has to wrap the post-params-token chain in an explicit PostRequest cast before it can call execute, and door entries from HardInfoList have to be cast to HardInfo wherever they are read. The casts clutter the fragments and hide type mistakes until runtime. The same calls should read cleanly without casts, with the compiler checking the types and no change in what is sent.

Today the fragment calls CustomPostRequest.post(url).params(params).accessToken(true) and wraps the whole chain in ((PostRequest) ...) before calling execute with a TipCallBack<HardInfoList>. That suggests the chained methods return a broader request type than PostRequest. The item click listener also casts item to HardInfoList.HardInfo, so the adapter's item type probably is not carried through. The cause lies in the types, not at the call sites. So I am fixing the builder's return types and the list's element type, probably a typed getList() returning HardInfo entries, rather than adding or keeping casts in every fragment. With that done, the PostRequest import becomes unused and goes away.

The same pattern appears in HomeKeyFragment, BindRoomInfoFragment, CommunitySearchFragment and WorkFragment, so all of them change together. OpenDoorFragment and FaceUpDateSuccessFragment still assign the chain to a PostRequest variable, so the chain's result must stay assignable to PostRequest. The check is mainly that everything compiles without a cast. Alongside that, a test should confirm each request still sends the same URL and parameters, including the misspelled structrueId key, and still adds the access token.